On the tribe home's post list, paging breaks after the user pulls the list to refresh. The pull starts the cursor again from the beginning, but the list's own sense of which page it is on does not start again. Loading more by dragging past the end of a full page then probably behaves wrongly: the next page is not asked for, or is handled as the wrong page. After a pull, the list should page from page 1 again. A drag past a full page should ask for page 2 with the cursor the server returned. A short page should end the paging.

In TribeRecycleFragment, reSetRequest sets pageSize and resType in the request options again and sets pagingParam back to "0". Its doc comment says it does not touch pageNum. So a refresh sends the first-page cursor while pageNum keeps the value it had before. pageNum is probably what the fragment uses to decide whether a response replaces the list or is appended to it, and whether another load-more may fire. With pageNum left behind, the cursor and the page counter disagree after a pull. That fits paging failing after a refresh. I still need to check how pageNum is read in the response handling.

The fix belongs in the reset itself. reSetRequest is the one place that defines "start over", so pageNum = 1 goes there next to pagingParam = "0", and the doc comment changes to match. I could set pageNum at each refresh call site instead, but a future caller could miss one. Keeping the two resets together keeps the cursor and the counter from drifting apart. pageSize and resType are still set as before. I should check that no caller relied on pageNum surviving a reset, for example a caller that reloads a later page in place.

The test has to go through the real gestures, because the bug only shows after a pull. The tribe info is answered, then a full page of ten posts (TribeRecycleFragment's pageSize) with cursor "p1". A finger drag pulls the list, and the test checks that one more getTribeRes request goes out, carrying pagingParam "0". Next it answers a one-row page with cursor "p2". It drags up so the header scrolls away, scrolls to the page's last row, and drags past the end. The request must carry pagingParam "p1", and the adapter must end up with eleven rows, which shows the second page was appended and did not replace the first.

The last edge is the end of paging. After the short page, a further drag past the end must send no request, so the count stays two above what it was before the pull. A small helper builds each page's JSON from a row range and a cursor, which keeps the full-page and short-page answers easy to read.